When a row in the SD version info list is recycled from the ping list mode, it keeps that mode's visibility. The version rows stay hidden and the RSSI, first-seen and last-seen rows stay shown. Each mode should always show its own rows, whatever mode the recycled view came from, so that neither list displays blank or wrong fields.

The adapter's getView branches on Utils.smartHubPingListDataResponse. In ping mode it hides the device type, hardware revision, hardware version, Nordic and STM rows. In version mode it hides the last-seen, RSSI and first-seen rows. Neither branch sets back to visible the rows the other branch hid. The view holder and its row are reused through convertView, so a row last drawn in ping mode and handed to the version list keeps its version rows GONE. I'll make each branch set every row it needs to VISIBLE next to the ones it hides. Resetting once at the top of getView would also work, but explicit per-mode visibility is clearer and sits beside the existing hides. I'll also update the comment to explain why.

The dashboard device test already draws a ping-mode row and asserts that hwversionrow is GONE. I'll extend it: add an SD version record, open the version info dialog through the menu item, and pass that same row as convertView to the dialog list's adapter. Then I'll assert that hwversionrow is VISIBLE and rssirow is GONE.